The draft, recorded-patrol and self-check job tests work the app by calling performClick on views directly, then pausing for a fixed time. A few even fire a list's item-click listener by hand because the popup's rows could not be tapped. These tests can pass on controls a user could not actually touch. They also wait only until a request reaches the backend, so they race the app's handling of the reply. I want these tests to tap controls the way a user does, and to wait for the result the user sees, so that they are faithful and not flaky.

Today many steps in these tests are a pair. First `performClick()` runs on a view found by id, then `screens.follow()` or `screens.follow(300)` / `follow(500)` picks up whatever screen comes next. A click like that never asks whether the view is shown, laid out, or in front of the user. For the draft type filter it goes further: a comment says the host does not lay out the popup window, so the test reaches into `rv_popup`'s `BaseQuickAdapter` and calls `onItemClickListener.onItemClick` itself. That tests the listener, not the popup. The pattern also repeats all over this file and the sibling job tests.

I want one helper, `screens.tap(view)`, that taps the view as a touch would and then follows to the resulting screen, returning it so that `val detail = screens.tap(row(...))` reads naturally. For rows of a RecyclerView there is `screens.tapRow(rv, position)`. With it the type filter can tap row 1 of the popup's list directly. I still keep the check that row 1's `PopupData.content` is the self-inspection label, because that confirms we tap the right option. Where the next activity is only requested and read with `nextStarted(...)`, as with `upload_btn` and the dialog's OK button, I pass 0 as the wait. Following there would move past the intent the test wants to inspect.

The second problem is what the tests wait on. After confirming a delete, the test waits until the `/drafts/delete/batch` POST exists and then sleeps 500 ms before asserting that DR1 has left `mOnceReportListModel`. After saving the video draft it waits for the PATCH to exist. Both conditions become true as soon as the request is sent, before the response has been handled. So the model or toast assertions that follow depend on timing. I am switching these waits to the outcome instead: delete waits until no entry in the fragment's model has id "DR1", and save waits for the `txt_save_sucess` toast. The assertions that follow keep checking, with `single()`, that exactly one request with the expected body went out. That way, "the request was made" and "the app reacted" are both still pinned. The locked-draft path already waits on its toast, so there only the taps change.

One lookup needs a closer look once clicks become real taps. In the user selector, the department's expand arrow is currently taken from `group.parent`, where group is the item_name text view. A tap that has to land on a shown view probably needs the `arrow_lay` under the row's grandparent, so I search from `group.parent.parent`. I still need to check that against the row layout rather than assume it.

Edge cases: the camera shutter and the template row now go through tap, so they must be visible, or the test fails early, which is what I want. The explicit `screens.follow(300)` after `scrollToPosition` stays, because the scroll itself is not a tap.

The same rewrite has to go into the other job tests that share this style: the on-site patrol, report workflow and task tests. Some of those also trade request-existence waits for toast or finishing-activity waits. As a whole, the suite should show that a user-visible tap produces the request and the visible result, and that failure paths show the server's message and leave the data in place.